The monthly list of done TorneRen days sometimes comes out in the wrong order. The streak logic then compares the wrong days and gives wrong results. Callers need the month's entries in date order, both in the repository and in the cocktail view model.

Right now getMonthlyDoneTorneRen builds an ISO date for the first of the month and maps the DAO rows to models in whatever order the query returns them. The query keeps the table's order, not date order. The loop that follows in the repository assumes date order: only the first entry, and only when it falls on the first day of the month, is compared with the previous month's last day. If rows were inserted out of order, the "first" entry is not the earliest day, so that check and any day-to-day comparison go wrong.

I could add an ORDER BY to the DAO query, but I'd rather sort by date just after fetching, in both callers. The ordering then sits next to the logic that depends on it, and the query stays as it is. The date field is probably an ISO string or a LocalDate, and either one sorts correctly. CocktailViewModel has its own copy of the same fetch, so it needs the same sort. A test should insert rows out of order, including day one of the month last, and check that the result comes back in date order and the first-day comparison still runs.